The picker app's fragment that lists self-collect orders still imports the old Android support-library widgets, such as SwipeRefreshLayout, RecyclerView and LinearLayoutManager. It also imports SessionManager from a package it no longer lives in. The fragment needs to compile against AndroidX and the reorganized session package, alongside the rest of the app.

Right now this fragment pulls SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets SessionManager from com.priberix.wms.picker.manager. The project is moving to AndroidX, and SessionManager now sits under com.priberix.wms.picker.session. Once the old packages drop out of the build, this file won't resolve those types. The fix is to point the imports at androidx.swiperefreshlayout.widget, at androidx.recyclerview.widget, and at the session package. The class names are the same, so the fragment body should compile unchanged.

Sibling files are getting the same import swap, which keeps this fragment consistent with them. Some of them also move to new BaseActivity method names like showProgressDialog and dismissProgressDialog. This fragment may call old BaseActivity or session methods in its body, and I still need to check for that. A build, plus a quick pull-to-refresh on the self-collect list, should confirm the wiring.